The GeckoRuntime that MainActivity builds in onCreate is created inline, passed straight into GameHostController, and is not kept anywhere afterwards. Other code and tests that need the same runtime the host uses cannot reach it. The activity should expose that runtime so they can.

Right now onCreate calls GeckoRuntime.create(this) inside the GameHostController constructor call, so the only reference to the runtime lives inside the host. The activity already exposes container, geckoView, host and loginView as public fields. A Robolectric test such as the new GameHostTest, or anything else working with extensions or sessions, probably wants to get the runtime straight from the activity. Making it dig it out of the controller, or create a second runtime, would be worse. Creating a second one would be wrong, since the runtime is meant to be the one instance per process.

I'll add a public runtime field next to geckoView and assign it just before building the host. Then the same object goes into GameHostController, and the activity and the host share a single instance. Nothing else in onCreate changes order, and the loginView completion callback is left as it is. A test can check that activity.runtime is non-null after setup. It should also check that this is the runtime the host's session was opened against.